When a link is clicked in the search WebView and no progress dialog is pending, the URL gets loaded twice: once by the app's own handling and once by the WebView. The app's handling should be the only load, so nothing loads twice or conflicts.

Right now shouldOverrideUrlLoading in SearchWebViewClient does one of two things. If activity.progressPending is set, it dismisses the progress dialog, clears the flag and returns false. Otherwise it posts an OverrideUrlRunnable to the UI thread and returns whatever super.shouldOverrideUrlLoading gives back. The base WebViewClient normally returns false there, which tells the WebView to load the URL itself. So the runnable and the WebView probably both start a load for the same click. That is the duplicate load.

The fix is to return true in the else branch, so the runnable is the only thing that loads. Returning false in that branch would keep the double load. The progressPending branch still returns false, and whether that is right is a separate question I'm not changing. I still need to check what OverrideUrlRunnable does, and whether it really loads the URL in every case, because if it skips some URLs, those would now load nowhere. A test should click a link with progressPending false and confirm the method returns true, the runnable is posted, and the page loads only once. With progressPending true it should return false and dismiss the dialog.